The favorite-doctor presenter does not fit the rest of the favorites feature. The heart button and the Kotlin flow helpers expect a presenter that is a standard kotlinx coroutine scope, but today it implements a scope type with an unclear name, types its job the same way, and prints its states through opaque helper calls. The presenter should behave as an ordinary CoroutineScope whose context is one parentless job plus the main dispatcher, so the button and Koin can use it. States should print plainly, for example "InitialState(isFavorite=true)". The unused set field also needs a name that says what it is for.

Right now FavoritePresenter implements KoinComponent together with b0_2, a type whose meaning is unclear. In the constructor it gets a job from AppHelpers.createJob, holds it as q_2, casts it to j1_2, and combines it with Dispatchers.getMain() to form coroutineContext. It also reads Dispatchers.getDefault() and never uses it. The toString methods of InitialState and ToggleSuccess call s_2.a on the result of android.support.v4.media.c_2.i, so nobody reading them can tell what they print. The entries field is a LinkedHashSet that starts empty, and nothing here reads or fills it.

The code around the presenter is moving to plain kotlinx.coroutines types. FavoriteDoctorButton now builds its own context from CompletableJob, Job and MainCoroutineDispatcher. The Kotlin helpers updateState, toggleState, updateStateError and subscribeToState now use FavoritePresenter.State, and updateState and toggleState take FavoritePresenter and reach the interactor through the presenter's interactor field. The Koin setup is gaining a single FavoritePresenter. For all of this to work, the presenter has to be a real CoroutineScope, and its job has to be a real CompletableJob. I will put the standard interfaces straight on the class. I considered keeping the unclear types and adapting them, but that would only hide the mismatch behind another layer. The cast before plus becomes a cast to Job, and the way the context is built stays the same. AppHelpers needs a createJob that returns a CompletableJob with no parent, which it probably gets through JobKt.Job(null).

For toString I will use plain string concatenation: "InitialState(isFavorite=" + isFavorite + ')'. The left operand is a String, so the ')' is appended as a character and not added as a number. That gives the data-class style text the comments describe. The old helpers probably produced the same text, but I cannot read that from them, so a test should fix the exact output. I will leave the unused default dispatcher as it is. It has no effect on the context.

I am renaming entries to pendingRequests to say what the set is meant to hold. Anything outside this file that reads the field by its old name needs a search. The Koin module constructs the presenter with get() and a new CommonExceptionMapper, so the constructor signature must stay as it is. The job has no parent, so cancelling it cancels only the coroutines this presenter launched.

Tests should pin down the following. The toString of InitialState(true) and ToggleSuccess(false) returns exactly "InitialState(isFavorite=true)" and "ToggleSuccess(isFavorite=false)". The presenter's coroutineContext holds a Job and the main dispatcher. Cancelling that Job cancels coroutines launched from the presenter. pendingRequests is empty right after construction. Koin resolves a single presenter instance that the button can use.